Fragment navigation calls across the app go through `pushFragment2` and `popFragment2` on the navigation manager. The "2" suffix tells a reader nothing, looks like a temporary migration name, and makes it unclear which method is the right one to call. Billing screens, email and contact-information editing, Go WiFi and FreeRange device management, Flex channels and the TV drawer all use these suffixed names. Every caller should use plain `pushFragment` and `popFragment` instead. Navigation behaviour, arguments and analytics tracking on every screen must stay exactly as they are today.

In `BillingFragment` every navigation path calls `navigationManager.pushFragment2`. That covers billing history, previous bills, payment extension, saved payment methods, view orders, autopay management, bill pay and the e-bill email edit. Each call passes 1 as the first argument, then the target fragment built with its page name and app section. Where the closing argument is visible it is also 1. Other screens follow the same pattern with 0 as the first argument. These include `ManageEmailAccountFragment`, `DeviceManagementFragment`, `ManageContactInformationFragment`, `ManageFreeRangeDeviceFragment` and `TvDrawerFragment`. `FlexChannelsFragment` also goes back through `popFragment2(0, 1)`, both on explicit back and after it shows an error.

The problem is only the naming. The suffixed methods are probably the live navigation path now. Keeping the "2" in every caller leaves the API looking half-migrated and invites people to call the wrong variant. I want each caller to use the unsuffixed names with exactly the same arguments. Then the navigation manager exposes one obvious push and one obvious pop.

I am not putting thin forwarding wrappers named `pushFragment` on top of the suffixed methods. That would keep two names for the same thing, which is the confusion I am trying to remove. Renaming every call site in one pass is mechanical and easy to review. It leaves nothing behind for a later cleanup. Analytics calls such as `trackEventWithValue` and `trackScreenByName` stay where they are, before the push. The page name and app section handed to each `newInstance` stay as well.

The risky part is overload resolution. If the navigation manager already has a `pushFragment` or `popFragment` with a different signature, the (int, fragment, int) and (int, int) calls could bind to a method with different semantics. They might also fail to compile. I still need to look at the navigation manager and confirm that the unsuffixed methods take these exact parameter types and behave like the suffixed ones. I must also check that no older overload with the same shape does something different, such as a different back-stack policy or container lookup. Multi-line calls like the payment-extension, saved-payment-method, autopay, bill-pay and e-bill ones have trailing arguments I should re-read after the rename.

Beyond these fragments, other files also call the suffixed methods and need the same treatment. The navigation manager itself and any fake or mock of it in tests need updating too. A search for `pushFragment2` and `popFragment2` across the project, tests included, should come back empty when I'm done. Once nothing refers to the old names, their declarations can probably go. Leaving them would let new callers drift back to them.

For tests, I want any existing unit tests that verify navigation to assert the unsuffixed calls with the same arguments. For `BillingFragment`, the history, previous-bills and orders paths should still push with a leading 1 and trailing 1, and the tracked event should still fire first. In `FlexChannelsFragment`, `navigateBack` and the error path should still pop with (0, 1). A compile of the whole project, including test sources, is the main guard that no caller still depends on the suffixed names.